Scroller and Camera carry state that nothing uses: a horizontal offset and an item count on the scroller, and a vertical offset on the camera. This dead state makes people think scrolling works in two dimensions. Scrolling is vertical only, and the fields should say just that.

Scroller.configure takes many arguments, x, y, width, rowHeight, rowWidth, contentHeight, viewWidth, viewHeight and count, but only a few of them matter. It stores x in offsetX and count in count. From what I can tell, those two fields are probably never read afterwards. The vertical ones, offsetY, rowHeight (clamped to at least 1), contentHeight and viewHeight, are the ones that drive scrolling. Camera is the mirror case: it keeps offsetX, and its offsetY is the unused one. I'm taking out the dead fields, the stores that set them, and the Camera doc comment's mention of the top edge.

I'm keeping configure's signature as it is. Narrowing it would mean touching every caller, and the unused parameters do no harm. Before I delete the fields I still need to search the project for any read or write of Scroller.offsetX, Scroller.count or Camera.offsetY and drop those uses too. There is no behaviour to test. The build compiling cleanly is the check, and the existing scroll behaviour through offsetY and rowHeight should stay the same.